Three problems show up around playlist loading and expansion. When the playlist loader fails, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell that a failure happened. When expansion is cancelled, the expand routine reports the cancellation but does not end there. When expansion succeeds, the audio service is handed the source playlist instead of the expanded one, so it works with the wrong content. The broadcast status should say ERROR_LOADING on a loader failure, a cancelled expansion should end right after reporting it, and the service should get the expanded playlist.

In the load path, the code calls `this.loader.load(this, fileName)` and returns null if the loader reports `isCancelled()` or `isFailed()`. Neither case touches the status, so the caller's BROADCAST_PLAYLIST_NOT_LOADED intent carries whatever status was set before, which the existing comment admits is still LOADING. The clean fix is to set `PlaylistStatus.ERROR_LOADING` when `isFailed()` is true before returning. That reuses a status the broadcast already documents. I leave the cancelled case as it is, because a cancel is not a loading error. I also update the comment so it no longer says a failed loader leaves the status at LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Since it sits in an if/else-if chain, any code after the chain probably still runs for a cancelled job. Returning right after the error broadcast keeps a cancelled expansion from doing more work or sending more messages.

On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist` even though the local `playlist` holds the expanded result, and the comment says so on purpose. The service is being told an expansion finished, so it should get the expanded data. I pass `playlist` and reword the comment to match. Whether the service code assumes the source object still needs a look. Tests should check three things: a failing loader leads to a not-loaded broadcast with ERROR_LOADING, a cancelled expansion sends only the error, and the service receives the expanded playlist.